The app has no way to reach the lyrics screen through navigation. Other destinations, such as the equalizer, can be opened by route, including from an intent's "route" extra, but lyrics cannot. Users need to be able to open lyrics and come back from it.

MainActivity builds its navigation graph by calling nav.composable for each route. The equalizer entry, for example, hands EqScreen the navigator and a ViewModel taken from ViewModelProvider. After the graph is built, the activity reads the "route" extra from the intent and passes it to w8.w_2.c, which probably navigates to that route. There is no "lyrics" entry, so navigating there, either in-app or from an intent, has nothing to resolve against. I'm adding a "lyrics" composable that calls LyricsScreen2. Its back callback pops the back stack, its modifier is Modifier.Companion, and it takes false plus the changed flags 48.

The meaning of the false argument and of the 48 mask is unclear. I need to check them against LyricsScreen2's signature, because a mismatched mask or flag can break recomposition. Some other file has to navigate to "lyrics", and that caller still needs checking. A test should launch the activity with route "lyrics" and assert two things: the lyrics screen shows, and back returns to the previous destination.